The generic two-value holder used across the codebase is named NamedValue4. The name says nothing about what the class is and reads like an accident. It should carry a plain name that says it holds a pair of values. Every user, including this news category view, needs to refer to it by that name.

NamedValue4 is a simple generic holder with public first and second fields. It is used all over the code: the topic list handed to TopicPickerSheet, the ads debug info rows, the queued ad requests in DeferredAdProvider, and the WebPageLoader pending queue. Several cache keys also extend it, such as AdRequestKey, AdConfigKey and AdCacheKey2. Its name hides what it is. I am renaming it to ValuePair. I considered replacing it with android.util.Pair, which this view already uses for categoryProvider.items, but the key classes subclass it and probably depend on its equality. A rename keeps that behaviour intact.

In this view only the import, the list type and the constructor call change. The copy loop and the null-provider behaviour stay as they are. TopicPickerSheet's constructor takes the new type, so both sides have to change together. Any remaining references elsewhere still need a look. Since behaviour should not change, a build plus the existing tests on key equality should be enough to confirm it.